Service lookups in PowerMsgHandler still go through the old ServiceManager locator. The rest of the codebase is moving to one shared account-level registry for services. This handler should get the login service from that shared registry too, so token and user id come from the same place everywhere.

PowerMsgHandler builds an anonymous callback whose returnToken and returnUserId each fetch LoginService from ServiceManager on every call. The comment there says this per-call lookup is deliberate: a login change shows up without binding again. The rest of the codebase is switching call sites to ServiceRegistry in the account package, so this handler has to follow. Otherwise it could read a login service registered under a different locator than the one other code uses.

I only swap the import and the two getService calls. The lookup stays inside each method, so the per-call behaviour the comment relies on is kept. I am not caching the service in a field for that reason. LoginService still comes from app.shared.base.service. I still need to check that ServiceRegistry resolves that same interface type, because one sibling file switches to AccountService. A test should confirm that both methods return values from whatever service ServiceRegistry holds after a login change.